RemoteActivity now keeps its Samsung TV connection under a Samsung-specific name instead of the generic one. It also exposes the remote application as a property rather than through a getter. The Samsung remote command dispatcher still uses the old names, so it no longer builds.

Every button (mute, source, volume, power, navigation, keyboard, menu, tv, channels) should keep working exactly as before:
- the same connection checks
- the same ad-count bumps
- the same "not connected" broadcasts
- the same premium check on the keyboard path

This matters because a broken build means no remote buttons work at all.

This command class runs one action per commandId. Every branch follows the same pattern. It first checks `fragment.settingsHolder.isConnected`. Then it checks that the shared Samsung remote held statically on `RemoteActivity` is non-null and has a non-null `webSocket`. If both hold, it optionally bumps `AdCounter.count` and calls the matching method: `mute`, `source`, `volumeDown`, `power`, `back`, `startVoiceRecognition`, `channelUp`, `home`, `up`, `menu`, `right`, `tv`, `enter`, `down`, `left`, `channelDown` or `volumeUp`. Otherwise it calls `fragment.broadcastNotConnected()`. The volume and channel branches skip the counter. The back, ok and volume branches also log the current `webSocket` through `AppLogger.debug`. The keyboard branch casts the host with `as? RemoteActivity` into a `BaseRemoteActivity?` and reads `isPremium` from the remote application before its ad-frequency logic.

The static holder on `RemoteActivity` is being renamed from `remote` to `samsungTVRemote`. That makes it explicit which brand's connection it carries. The remote application is now reached as a property, `remoteApplication`, instead of `getRemoteApplication()`. Probably the accessor in `BaseRemoteActivity` became a Kotlin property, which I still need to confirm. Either way, every reference in this class has to follow, or the file won't compile.

I'm doing a straight rename at each site rather than tidying the pattern. It's tempting to read `samsungTVRemote` once into a local and drop the duplicated null checks and safe calls, or to fold the eighteen near-identical branches into a helper. That would change timing subtly and widen the scope of what should be a mechanical update. Today the static is read several times per branch. If it went null between the check and the call, the `?.` call simply does nothing. Keeping that shape means behaviour matches the old code exactly. The keyboard branch only swaps the getter call for property access; the cast and the null guard on `activity` stay as they are.

The edge cases I want to preserve:
- A disconnected holder broadcasts not-connected.
- A connected holder with a null `webSocket` also broadcasts not-connected.
- A non-`RemoteActivity` host on the keyboard path leaves `activity` null, and the premium check is skipped.
- Exceptions are still swallowed inside each branch's try block, as the existing comment requires, so nothing escapes to the thread running the Runnable.

The log messages change only in which property they interpolate, so their wording stays identical.

The rename also reaches elsewhere. `RemoteCommandRunnable` uses the same static with `!!` checks and needs the same update, including its doc comment. `SamsungRemoteFragment` registers its listener through the static, so it must switch too. That fragment also picks up other API moves on `ThreadUtils`, the holder and the adapter:
- `runAsync`
- `samsungRemote?.runApplication`
- `getAppsList()`
- assigning `adapter.remoteType`

I should search the project for any remaining `RemoteActivity.remote` or `getRemoteApplication()` callers so nothing is left behind.

A test should fix the mapping from each commandId to the method invoked on `samsungTVRemote`. It should check that `AdCounter.count` rises for the counted branches and not for volume or channel. It should check that `broadcastNotConnected` fires when `isConnected` is false and when `webSocket` is null. For the keyboard path, it should check that a premium host skips the ad-frequency logic and that a non-`RemoteActivity` host takes the path with no premium check.